The profile settings row holder no longer fits the shared grouped-list code. The base settings row holder now binds through a different method, takes a non-null action that receives a non-null map, and the row model has renamed fields. The profile holder still uses the old names, so it does not compile. The profile rows must build again and look and behave as before: the same avatar icon, title margins, ellipsizing, and red or green dot.

Right now ProfileGroupViewHolder takes a nullable GroupAdapterViewHolderFunction and passes it on to GroupSettingItemViewHolder. It overrides bind and calls super.bind. It loads the avatar through getTitleIconView() and picks the dot from data.showRedDot and data.showGreenDot. The base class has changed. Its mAction is now a non-null (Variant.Map) -> Unit, and its bind entry point is bindItem. The GroupListItem model names the dot flags redDotRight and redDotLeft and keeps iconUrl as a nullable String. All the old references fail.

I'm keeping the holder's own logic and only retargeting it. The constructor parameter becomes the non-null function type, so it matches mAction. Otherwise I would need a null fallback, and the base class no longer has a slot for one. The override becomes bindItem and still calls super.bindItem first. That way the shared layout work, the click wiring and the reset for recycled views run before the profile tweaks. For the Glide call I use iconImage for both the context and the ImageViewTarget2. I expect that is the icon view the base holder exposes now, but I still need to check it. Red keeps priority over green. Red goes on the right, green on the left, and the final branch clears the left drawable. The !! on iconUrl stays, because TextUtils.isEmpty also covers null.

Other subclasses of GroupSettingItemViewHolder, such as CaptionSettingView's ItemViewHolder, need the same rename. Any adapter that builds this holder now has to pass a non-null lambda. A test should bind a recycled holder twice, once with an empty or null iconUrl and once with a url. It should check the margin and the visibility of iconLayout each time. It should also check that redDotRight wins when both dot flags are set.